The coroutine that runs the main activity's first model load no longer matches the code around it. The browse view model has been renamed and the activity now exposes it under a different field. The coroutine base class expects a differently ordered factory method, and the seed value and the restore and background-load coroutines it launches have changed shape. Without updates, this class does not build, and the app cannot start its first load.

It should build again with no change in behaviour. With saved state, the app restores it using a fresh seed. Without saved state, it opens the default filters. In both cases the background load starts and the row refreshes.

Today `invokeSuspend` reads `activity.model` as a `BrowseViewModel`. It throws an uninitialized-property error if that is null. With saved state, it copies `SplitMix.SEED` into both `currentSeed` and `initialSeed` and launches `RestoreStateCoroutine` with that seed and a trailing null continuation. Otherwise it calls `openCourse(new Filters(null, null, 2047), false)`. Either way it then launches `BackgroundLoadCoroutine` on `r3.d_2.f` and calls `refreshRow()`. `invoke` builds a fresh copy through `n(continuation, scope)`. The surrounding code moved on. The callers I'm touching elsewhere (`RecipeListActions`, `RecipeScreen`, the updaters) now take `CatalogState`, and the activity field is `viewModel`. The base class factory is now `create(value, continuation)` with the arguments in the other order, so the old `n` override no longer matches anything.

The fix is mechanical, and I want to keep it that way. I'll retype `model` as `CatalogState` and read `activity.viewModel`. I'll rename the override to `create` with the new argument order and update the call in `invoke` to match. I'll also type the `Function2` interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` lines up. The seed becomes `SplitMix.seed`, which is probably a field read at this moment rather than a compile-time constant. I still read it once into a local, so both seeds and the restore get the same value. The restore is now `BrowseLoader`, built from saved state, model and seed only, and the background job is `RefreshStateLambda(model, null)`. The launch flags (3 and 2), the dispatcher and the null check with its "model" message stay as they are. The comment about `SplitMix.SEED` still names the old constant, and that wording needs a look.

A test should cover two paths. With saved state, `currentSeed` and `initialSeed` must equal the seed handed to the restore. Without saved state, the default filters open with `false`. In both cases the background load must launch and `refreshRow` must run once.